The theme table model base class has two readability problems. Its key handler spells out the fully qualified key event class. The column setup picks preferred widths from the width array by bare numeric positions. That obscures which width belongs to which column and lets the order drift from the rest of the model. Please tidy this up without changing behaviour.

Right now the key listener's switch on `e.getKeyChar()` matches `java.awt.event.KeyEvent.VK_DELETE` and `VK_SPACE` by full name. Delete clears an existing override through `applyOverride(..., null)`. Space asks `getNewOverrideValue` for a new value. The table setup sets each column's preferred width by looking the column up by its header text (`mNameColumnName`, `mOverrideColumnName`, `mValueColumnName`) and then indexing `mColumnWidths` with 0, 1 and 2. Those literals only work if you already know the array order matches name, override, value. So I want the same named column indices the model probably already uses elsewhere, COL_NAME, COL_OVERRIDE and COL_VALUE. Then the width lookup reads the way the rest of the model does, and a reorder would not break silently. Before relying on those constants I need to confirm they exist and hold 0, 1 and 2 in that order. Otherwise the widths would shift to the wrong columns.

For the key event, I just shorten it to `KeyEvent`. I have to check that the file imports `java.awt.event.KeyEvent` and that no other `KeyEvent` type is in scope. Nothing else should change. Delete with no override still does nothing, and a cancelled Space dialog still leaves the data alone. A test should check that each column gets its matching configured width, and that Delete and Space still behave as before.